Network change callbacks still point at a separate network state monitor, so network events are not tied to NetworkMonitor. NetworkMonitor should be the single place that receives and logs these events, tracks the VPN it watches, and can stop watching it, so changes are reported consistently.

Today NetworkMonitor does little more than build a DefaultNetworkCallback in its constructor. It has no logger, no state, and no entry point for change events. NetworkChangeCallback routes every callback (onAvailable, onCapabilitiesChanged, onLost, onUnavailable) through NetworkStateMonitor.LOGGER and NetworkStateMonitor.onNetworkChanged(owner). I am moving that onto NetworkMonitor, so the callback's owner type and every call site switch to it, and the old monitor probably goes away. NetworkMonitor then needs a static LOGGER built on the shared Logger class. It also needs a static onNetworkChanged that takes the monitor, because the callback calls it statically with its owner.

The monitor keeps the watched VpnController in a volatile field. ConnectivityManager delivers callbacks on its own thread while stop() clears the field from elsewhere. The change log reports "stopped" when the field is null and "watched" otherwise. I also add a small nested Listener that holds a reference to the monitor. Whatever assigns vpn still needs a look. A test should check that the log reads "stopped" after stop() and "watched" while a controller is set, and that each callback method delegates to onNetworkChanged.